The step-count calculations in the main activity divide distance by step length with `BigDecimal.divide(divisor, 4)`. The bare integer 4 stands for half-up rounding, but a reader has to know that to see it. The int-based rounding overload is also deprecated, so it adds compiler warnings and could stop building on newer Java or Android toolchains. Every place that turns a distance into a step count should state its rounding mode explicitly. The displayed step counts must stay exactly what they are today.

Four places in MainActivity compute `steps` from `distance` and `step_length`. Each builds two BigDecimals with `BigDecimal.valueOf` and then calls `b1.divide(b2, 4).intValue()` before writing the result into `txt_steps`. The literal 4 is the legacy constant for half-up rounding. That overload keeps the dividend's scale, and `intValue` then drops the fraction. The existing comment already explains this with 100.0 / 0.3 becoming 333.3 and then 333, and 10.0 / 4 becoming 2.5 and then 2. Because the rounding applies at the dividend's scale and not to a whole number, the "四舍五入" label is misleading in effect: the final step count is truncated. I am not changing that behaviour here.

The smallest faithful fix is the `divide(BigDecimal, RoundingMode)` overload with `RoundingMode.HALF_UP`. It has the same semantics as the int form: it keeps `this.scale()` and rounds half-up. So every existing result stays identical. I considered switching to a scale-taking overload, or rounding to zero decimals before `intValue`. Either would change the visible counts (10.0 / 4 would become 3), which is a behaviour change outside this task. The change needs an import of `java.math.RoundingMode`, the four call sites updated together, and the explanatory comment reworded so it no longer cites mode 4. One call site sits next to a re-entrancy flag around the `txt_steps` write. I leave that logic as it is. A division by a zero step length would still throw as before; whether callers guard against that probably still needs a look.

A test should pin the cases from the comment: 100.0 / 0.3 gives 333, and 10.0 / 4 gives 2. It should also cover an exact division and confirm the result matches what the old call produced.